Log writes run later on a background task thread without holding the logger's lock. If close() or a file rotation runs at the same moment, the writer can be replaced or nulled mid-write. A line can then be lost, go to the wrong file, or fail with an exception. Each queued write should finish cleanly against a stable set of streams.

Right now WriteStringAsyncTask's background work checks fileStream for null and then writes, flushes the writer and flushes file. None of this holds any lock, and the comment near the execute call says so on purpose. The method that queues the write appears to do its size check and reopen(true) under the logger's lock, so probably close() and rotation also change fileStream and file under that lock. If so, an async write can interleave with them. The null check can pass and then the stream is gone, which is probably why NullPointerException is caught. Or a write goes into a stream that is half closed.

I'll wrap the null check and the whole write-and-flush sequence in synchronized (Logger.this). The task then takes the same monitor as the rest of the logger, and I won't need a second lock or a write queue. I need to confirm that close() and reopen really synchronize on the Logger instance, or the new lock achieves nothing. I'll keep the existing catches and return values, and correct the comment at the execute call so it no longer says the write runs outside this object's lock. A test should close or rotate the logger while many writes are in flight and check that each line ends up complete in exactly one file, with no exceptions.